Registering a configuration path that doesn't resolve to a plain file, such as a resource packaged inside a jar, currently seems to succeed. The watcher is then left holding an entry it can never check. Registration should instead report failure for such paths, and the watcher should not keep a listener or key for them.

Right now `register` puts the observer into `observers` and then stores whatever `getFileKey(classpath)` returns into `fileKeys`. When the path is not a regular file, `getFileKey` returns null, so the path ends up registered with a null key. The watcher probably trips over or silently ignores that entry when `wacth0` iterates `fileKeys`, and the caller has no way to know the path will never be watched. I'll compute the key first, inside the same lock on `ConfigurationFileWacther.class`, and return false before touching either map when it's null. Computing the key first also stops `observers` and `fileKeys` from drifting apart.

Returning false matches how the method already signals failure. The catch block swallows exceptions without throwing, so presumably it reports false there too. I should check whether any caller relies on a true result for jar resources, and correct the comment on `getFileKey` so it describes the new behaviour. A test should register a path that doesn't resolve to a regular file and assert that the result is false and that both maps stay empty. A second test should check that a real file still registers and replaces its key when registered again.